The ad loader base class works but is hard to read. Its names mislead: the waterfall pick is called "local", the network adapter it resolves is called "loader", and the main adapter fetched during loading is called "ctx". The clearContent parameter is named one way here and another in the banner renderer's override. The native loader queue is picked with a bare 4, and banner requests are cast again after an `is` check. Please clean this up without changing behaviour, so the selection and loading paths can be followed and reviewed safely.

The class handles waterfall selection and load dispatch. In the selection loop it takes the last entry of the format's waterfall, or builds a waterfall from core units with positive weight. It then asks the adapter registry for that unit's network adapter. If the adapter is missing, it logs a version warning, removes the unit from the shared waterfall list and retries. The unit it is trying is called `local` and the last one it dropped is `prevLocal`. Neither name says what they are. Worse, the result of `getAdapter` is stored as `loader`, which clashes with the class's own `adLoader` and with the loader queues. In the load path the main adapter returned by `Session.getOrCreateAdapter` lands in `ctx`, though it is not a context at all. A reader can easily mix up which object is which.

My plan is to rename, not restructure. `local` and `prevLocal` become `candidate` and `prevCandidate`. The registry result becomes `adapter`. In the load path `ctx` becomes `mainAdapter`, which is still assigned to the `adapter` property. Inside the selection function `adapter` is now a local that shadows the property. That is fine, because the function already works through `mainAdapter` and `request.adapter` and never reads the property. I will check that no other line in that scope meant the property. The log text keeps its wording and only interpolates the renamed variable, so debug output stays the same.

The queue choice appears in two places, and each checks `index == 4` to decide between `StrongLoaderQueue` and `WeakLoaderQueue`. Native ads need a strong reference, and the bare 4 hides that. I will compare against `AdFormat.NATIVE.value`. First I need to confirm that value really is 4. The index is 0 for ad-view formats and `format.value` otherwise, so a different value would quietly switch which format gets the strong queue. I could add a named constant or helper instead, but the enum value already carries the meaning and keeps both spots in step with the enum.

The banner block checks `request is MediationBannerAdRequest` and then casts again to read `adSize` and `adSizeId`. Those casts are redundant if Kotlin smart-casts `request`. That only works if `request` is a stable value and not a mutable or open property. I will drop the casts and let the compiler confirm; if it refuses, the casts have to stay.

`clearContent(clearAd: Boolean)` and the banner renderer's `clearContent(now: Boolean)` name the same flag differently. Neither name fits well: the banner returns early when it is true, and calls `super.clearContent(false)` after cancelling its refresh. I will call it `withNextLoad` in both the base class and the override. Kotlin warns when an override renames a parameter, and named-argument callers bind to the base name, so both must move together. I also need to search for callers that pass `clearAd =` or `now =` by name. Nearby files get the same tidy-up: `CAS.TEST_ID` in place of the literal "demo", an unneeded `DebugUnit` cast removed, and clearer locals in the native renderer.

Since this is meant to change nothing, the tests should pin down current behaviour. Native format loads should still get a `StrongLoaderQueue` and other formats a `WeakLoaderQueue`, with ad-view formats sharing index 0. When the registry returns `EmptyAdapter`, the candidate should be removed from the shared waterfall and the next one tried. Once the waterfall is empty and `canLoad` returns false, the request should fall back to `MediationHelper.mainUnitConfig` and the main adapter. Banner `clearContent(true)` should still do nothing, and `clearContent(false)` should still cancel the refresh task.